The withdrawal tests wait a fixed amount of time after each step (half a second, one second, a second and a half) and then assume the app has finished. When a reply or callback takes longer, they check too early and fail for no real reason. When things are fast, the pause is wasted time. Logging in also trusts whatever user an earlier test left in memory. Each step should instead wait for the thing it depends on: the main screen started, the hall's user arrived, lists filled, the toast shown, the page closed. That makes the tests reliable and no slower than they need to be.

Today every step in these withdrawal tests ends with `AppRun.idle(...)` and a number picked by feel. The login path launches `SplashActivity` and idles 500 before taking the next activity, then idles 1000 and hopes the hall has answered. The withdrawal page idles 1000 before clicking the first row of `rv_pay_type`. After `controller.pause().resume()` it idles 1500 and expects the "提现申请成功" toast. Binding, the discount cards, the bank cards and the Alipay sign all follow the same pattern. If a reply lands later than the guess, `item(...)` hits an empty list, `AppRun.next()` finds no activity, or the toast is still null. The assertion that fails then points at the wrong thing.

The sturdier approach is to wait on the exact condition the next line needs, using a wait-until helper on `AppRun` that takes a condition. That helper still needs a check: that it advances the looper clock while it waits, and that it gives up with a clear failure instead of spinning forever. The withdrawal send is scheduled 500 ms after resuming, so the clock has to move. Simply raising the idle numbers is the obvious alternative, but it keeps the guessing and makes every run slower.

Each wait is picked to match the step that follows:
- For the splash screen, I wait until `shadowOf(app).peekNextStartedActivity()` is non-null.
- For the hall, checking that `MemoryModel.getInstance().getUser()` is non-null is not enough. `MemoryModel` is a singleton, so a user left by an earlier test in the same JVM would pass at once. I capture the user before launching and wait for a different instance.
- For lists, a small `rows` helper reads the adapter's item count and treats a missing adapter as zero.
- For closing pages, `isFinishing` is the signal.
- For the Alipay sign, it is `pay_protocol_con_btn` becoming `GONE`.
- For the second withdrawal, it is the count text moving from "4/5" to "3/5".

One condition has no visible sign. On `WithDraw2Activity`, the bank option only behaves as the test expects once the bank list has come back. Nothing on screen reflects that, so I read the private `cardSize` through a reflective `field` helper and wait for it to be positive, alongside the "今日可提现次数：4/5" text. Reflection is brittle if the field is renamed, but the alternative is waiting on time again. The reflective read fails with an `AssertionError` that names the cause.

There are edge cases. The discount-card wait assumes `ShadowDialog.getLatestDialog()` returns the progress dialog. If no dialog had ever been shown it would be null and the wait would throw, so I should confirm that screen always shows one. Waiting for the toast text to equal the success message means an error toast keeps the wait going until it gives up. The failure message there should therefore still say what was sent. The existing `assertTrue` with `AppRun.describe(withdraw)` handles that once the wait ends.

The same login change and helpers are needed in the sibling tests: `WalletRulesTest`, `RoomCardTest` and `PayTest`, with their own dialog or list conditions. The existing assertions stay as they are and still pin down the behaviour:
- the `sent(...)` payloads, such as `"flag":1`, `"amount":1000` and `"cardNo"`;
- the toasts;
- event 60020;
- the protocol hint text.

The waits only decide when those checks run, so a test that passes now proves the behaviour and not the timing.